When the search screen is recreated, for example after a rotation or other configuration change, searching for sentences no longer gives results. After the screen comes back, a sentence search should find its matches just as it does on a fresh screen.

SearchActivity builds its pager fragments with constructors that take a type, and BaseSearchFragment keeps searchType as a final field set only by that constructor. There is no no-arg constructor and no arguments bundle. When the FragmentManager restores fragments after a recreate, it has to build them through a no-arg constructor, so the type cannot come back. The activity also always creates fresh instances. That leaves the pager's list and the restored fragments out of step, so a typed search probably never reaches the fragment that is showing.

I am adding no-arg constructors to the base class and each subclass. I store searchType in the arguments and read it back in onCreate, so searchType can no longer be final. In SearchActivity, after building the list, I swap in any restored BaseSearchFragment whose type matches. Reusing the restored fragments this way is better than removing them and keeping the new ones, because their state survives. The test sets up SearchActivity with TYPE_SENTENCE, recreates it, and searches "Rain" against two sentences. It expects exactly one result.